The match-row adapter on the home screen copies the row's match into an extra final local before every listener that needs it: once for the in-progress rows' touch handling and once for the finished rows' click. The copies add nothing and make the binding code harder to read. The listeners should use the row's match directly, with exactly the same behavior: tapping opens the game-over screen, and swiping to give up or wizz acts on that row's match. The other list adapters should get the same tidy-up.

Right now each bind branch declares `final HWMMatch matchFinal = match;` and the anonymous listeners capture that copy. In-progress rows pass it to `startGameOverViewActivity`, `giveUp` and `wizz`. Finished rows pass it to `startGameOverViewActivity` from the `mainLayout` click. The copy looks like it exists only because anonymous classes once required captured locals to be declared `final`. With effectively-final capture, the listeners can refer to `match` itself and the alias is just noise. Both names point to the same object, so the listeners receive the same match either way.

The one thing I have to confirm is that `match` really is effectively final in both scopes, meaning it is assigned once and never reassigned later in `getView`. If it is reassigned anywhere, capturing it will not compile, and the right fix would be to restructure that assignment rather than keep the alias. I also want the project's source level to allow this capture, which is probably already the case. Because the listeners are set again on every bind, each one still captures the current row's match, so recycling is not affected. I am not changing the touch logic itself, including the movement threshold, the ACTION_CANCEL check, or the half-width split between give up and wizz.

The same alias pattern exists elsewhere and should be cleaned in the same pass. That covers `friendUser` in the ranking adapter and `finalItem` in the new-game adapter, where the same effectively-final check applies to `user` and `item`. While I am there, I will drop the redundant `(float)` casts on `1.0f` literals in the stats adapter. The main test is that everything compiles. After that, a check should confirm that tapping an in-progress or finished row opens the game-over screen for that row's match, and that give up and wizz receive the swiped row's match, including after rows are recycled.